The device module's data binding classes refer to AndroidX packages: the annotations, the data binding runtime, lifecycle and ConstraintLayout. The module is built against the older Android Support Library and android.arch components, so these classes do not line up with the libraries it actually has. Every binding class, including FragmentBaseRvBindingImpl, should use the support-library and arch equivalents so the module compiles and behaves as before without moving to AndroidX.

Right now FragmentBaseRvBindingImpl imports NonNull and Nullable from androidx.annotation and ViewDataBinding from androidx.databinding. It also writes fully qualified androidx.databinding.DataBindingComponent in both constructors and androidx.lifecycle.LifecycleOwner in setLifecycleOwner. That override passes the owner to super and then to the included uiRecyclerView binding. These types have to match the ones used by the base class and by the runtime the module links against. If they differ, the class does not compile, and the @Override on setLifecycleOwner stops overriding anything once the parameter type differs. The fix is a one-for-one mapping: android.support.annotation, android.databinding, and android.arch.lifecycle.

I'm changing only the package names, not the logic. The slot count of 4, the sViewsWithIds entries and the field-0 observation all stay as they are. The other option would be to move the whole project to AndroidX. That is a larger dependency change, and it is not what this module targets.

The same mapping has to go everywhere. Sibling binding classes get the same import swaps. One cast to androidx.constraintlayout.widget.ConstraintLayout becomes android.support.constraint.ConstraintLayout. Other files probably still need a look for remaining androidx references, including the superclass FragmentBaseRvBinding.

A test should confirm the module builds. It should also inflate this layout and check that setting a lifecycle owner reaches the included recycler view binding.